The batch-apply flow for liquor ("白酒") product protocols in the activity centre has no test. A user opens the protocol tabs, picks a protocol such as "金樽品鉴协议" in the chooser, and submits with "批量申请". Nothing checks that the selected protocol ids reach the server in a single request, or that the success toast appears. That path needs to be pinned down.

ActivityCenterTest already drives screens through helpers: open logs in and launches a fragment, click finds a view by its text, settle runs pending work, confirmDialog accepts a prompt, and app.server.state reads what the fake server recorded. protocolDetailLeadsToItsHistory starts from ProtocolTabFragment directly. For this flow I start from ActivityCenterFragment with index 1 and tap "白酒产品协议". That way the navigation into the tabs is covered too, and I build the next started activity from it. The chooser is a dialog, so I fetch it with ShadowDialog.getLatestDialog, click the protocol's text inside its decor view, and press the view with R.id.confirm.

The edge case I want is an "MB" protocol that has no template. It should be submitted as its own template, so the first recorded protocolApplies entry must carry protocolIds exactly ["MB003"], and the toast must read "申请协议成功！". DataManager is a singleton whose state could leak between tests, so I clear it at the start and again at the end. No production code changes here. This is coverage of existing behaviour, assuming the fake server's data maps "金樽品鉴协议" to MB003, which I still need to confirm.